The scatter graph on the test feedback screen cannot show an attempt type's points. The logic that picks an attempt type, counts its questions, scales the axes and draws labels and points now lives in a separate helper and in layout listeners. These read and change the fragment's axis settings, views and loaded data, but the fragment keeps almost all of that private, so the feature does not build or work. The fragment should let callers show one attempt type's points, with its icon, for a subject, and let that outside plotting code reach the state it needs.

Today TestFBScatterFragment keeps its scatter state private: attemptType (a nullable String), countValue, currentSubject, elapsedTime, dataLoaded, data, the plot, plotLine and label FrameLayouts, the axis intervals, sizes and scales, labelPaddingFactor and graphWidth. The helpers drawXLabels, hasQuestionWithCode, plotPoints and clearPlottedPoints are private too. Only testAttemptsRes, gridDrawn, graphHeight, areaWidth and areaHeight are internal. ScatterPlotUpdate reads and writes fragment.countValue, fragment.graphWidth and fragment.areaHeight and calls fragment.hasQuestionWithCode. The new XLabelsLayoutListener sets fragment.graphWidth and calls fragment.drawXLabels(). Against private members none of that compiles, and the fragment has no entry point that runs the update.

I will make these members internal rather than public, so the helper and listeners in the same module can use them without the fragment becoming a public API. I could move the update logic back into the fragment or pass a separate state object to the helper. I won't: ScatterPlotUpdate and the listeners are already written against the fragment's fields, so changing visibility is the smallest fix. For members that should stay private, I add thin accessors. testQuestionRes returns the private testQuestionResponse. testAttemptsResponse wraps the lateinit testAttemptsRes: it returns null when the field is not initialized, and its setter ignores null, so the helper can check for data without risking an uninitialized-property exception. pointsData reads and writes data.

The helper also needs state that does not exist yet. That is a counter for pending labels and the last label index, the icon Drawable, and the TextViews and ImageView for the attempt label, its icon and its percentage. There is also attemptTypeString, which reads the stored "attemptType" through PersistenceManager.getString2. attemptType becomes a non-null String defaulting to "", so the helper can compare it without null checks. The new setData(attemptType, imageResId, subject, questions, subjectQuestions) builds a ScatterPlotUpdate with an AnkoAsyncContext over a WeakReference to the fragment and invokes it on the fragment. I leave subjectQuestions nullable and have the helper fall back to an empty list before filtering with hasQuestionWithCode.

Some edge cases need care. attemptTypeString calls requireActivity, so it throws if read while the fragment is detached. The weak reference only keeps a late background result from holding the fragment. textViewAttempt, imageViewAttempt, textViewPercentage and drawable are lateinit, so something must assign them before ScatterPlotUpdate touches them. I still need to check where that happens. If a view is not laid out yet, its drawing waits for a layout listener. XLabelsLayoutListener removes itself first, so the labels are drawn once, at the measured width.

Other files change alongside this. ScatterPlotUpdate's imports and calls change, its maximum difficulty becomes a Float, and it handles a null subjectQuestions. Attempt gets @JvmField and plain getters so Java-side code can read the badge, question code and timing fields. FeedbackServiceWrapper gains the suspend calls used by the test data functions. I should compile the module to confirm that nothing else still expects the old private or nullable shapes, especially callers that set attemptType to null.

A test should pin down the percentage that setData produces. For all_subjects the denominator is every attempt. For a single subject it is only the attempts whose question code appears in subjectQuestions, so 7 of 20 gives 35. A zero count, an empty denominator or a null subjectQuestions should give 0. testAttemptsResponse should be null before the attempts load and should keep its value when set to null. When the x-label row lays out, graphWidth should take the row's width and the labels should be drawn exactly once.